When the handler starts (state 0), it reads the "Z" value from the bus, but that value never reaches the grouping logic that should use it, so records may be grouped under a stale or empty key. The "Z" value should drive grouping from the first step onward.

Right now, in the `__st == 0` branch, `ebus.getString("Z")` is written into `alt_zweitsel`, a private String field that starts as "". As far as I can tell, nothing downstream reads that field, so the value is lost. Meanwhile `groupKey`, which I expect the grouping code elsewhere in the class to read, is not set here at all. I could keep `alt_zweitsel` and copy it into `groupKey` later, but that adds a second field for the same value that can drift out of sync. Writing `groupKey` directly and deleting the dead field is simpler. Before I remove it, I still need to search the class to confirm nothing else refers to `alt_zweitsel`.

The assignment happens before `__macros(273, ...)` and `ebusmain.__initialize(49, 0)` run. Anything in those calls that reads `groupKey` will now see the new value, where before it saw whatever was left over. I need to check that `groupKey` is a String and whether other states reset it. A test should run state 0 with a known "Z" value and assert that `groupKey` holds exactly that value. It should also cover an empty "Z" value.